The sign-in and account requests post their results through the event bus with calls like `EventBus.a().e(...)`, and other screens register and unregister the same way. View binding uses `ButterKnife.a(...)`. It is unclear what these one-letter methods do, so the code is hard to read. They probably don't match the names the event-bus and view-binding libraries document. I want every result posted, and every screen registered, bound and cleaned up, through the libraries' documented calls. Each event must reach subscribers exactly as it does today.

In this data center, every request callback reads the status and message from the `ResultPair` and posts a `MainEvent` through `EventBus.a().e(...)`. Some callbacks post a fixed code: 31002, 31003, 31007, 31006 or 31004. Others pick `code` or `resultCode` in a switch first, and one branch sets 31008. It is unclear what `a()` and `e()` mean. They are probably the default-instance getter and the post method, but nothing in the name says so. The same pattern runs through the other data centers, dialogs and fragments, and `BaseActivityV1` registers with `EventBus.a().a(this)`. `DealUtils` unregisters with `a().d(...)`, and `ButterKnife.a` is overloaded to mean both inject and reset.

I will call the documented methods directly. `EventBus.getDefault().post(...)` replaces every post here. For bus setup and teardown elsewhere, I will use `register` and `unregister`. For view binding I will use `ButterKnife.inject` and `ButterKnife.reset`. I thought about a small project helper that wraps the bus, but it would add another layer of indirection while the goal is clarity. A one-to-one rename keeps each call site recognisable and leaves behaviour unchanged.

The edge cases come down to keeping each event exactly as it is. Every callback must still post unconditionally, whatever the status. The switch logic that picks the code must stay untouched, and the event codes, status and json payloads must not change. In `ButterKnife.a`, the one-argument and two-argument forms have to be told apart: `a(this)` in `onCreate` becomes `inject`, `a(this)` in `onDestroyView` or cleanup becomes `reset`, and `a(this, itemView)` becomes `inject`. I still need to check the other subscribers and the project's build dependencies. A test should call each sign method with a stubbed response and assert that a subscriber receives a `MainEvent` with the expected code, status and json.